The suggestion screen still depends on the app-local AppRuntimeUtils and its getScreenWithHeight helper, while other screens are moving to the shared common utility class. Feedback submissions should keep sending the screen size plus device model through the shared utility, so the old local helper can eventually go away.

SuggestionActivity builds a SuggestionRequest whose last field joins the screen dimensions from AppRuntimeUtils.getScreenWithHeight with ";" and Build.MODEL. That class is imported from com.zalvotec.who.utils. Elsewhere, EntryFragment, ChatActivity, PunishGameFragment and PunishActivity are being switched to com.zalvotec.common.util.AppRuntimeUtils, which exposes the same helpers under new names: getScreenSize, hideKeyboard and cacheMap. This activity already uses the protocol-layer SettingManager, so only the AppRuntimeUtils import and the one call need updating.

I am swapping the import and calling getScreenSize in place of getScreenWithHeight, and leaving the request fields and their order unchanged. EntryFragment's client log makes the same rename, so both payloads should stay consistent. I still need to confirm that getScreenSize returns the same string format the server already parses. Any remaining callers of the old class need a look before it is deleted. A test should check that the suggestion payload's last field is still the screen string followed by ";" and the device model.